The four-cut flow test only checks that the settings screen holds four photos and that pressing save reaches the cart. It never checks that each cut actually shows its picture, or that the cuts and the change-photo button appear on screen above the save controls. A layout or image-loading regression could hide the photos while the test still passes. The test should catch that.

Today the test gets FourCutPhotoSettingActivity from FrameFlow.next, asserts that photos.size() is 4, calls performClick on btnSave, then FrameFlow.idle, and checks that CartActivity is started next. The second pass, which reopens the activity with FrameFlow.editable, also calls performClick on save directly. performClick fires even on a view that is off-screen or covered, so the test proves nothing about what a user can see or press. I want to loop over each cut view id that FourCutPhotoSettingActivity.CUT_VIEWS exposes, assert it is on screen with FrameFlow.assertOnScreen, and assert its ImageView drawable is a BitmapDrawable. That drawable check means a real decoded photo is set, not a placeholder. I also want btnChangePhoto asserted on screen.

For save, I'll use FrameFlow.press rather than performClick plus idle in both places. Going through a helper probably means the button must be pressable where it sits, and the test stays in line with the tumbler test, which also presses through FrameFlow. The expectations after save stay the same: CartActivity is next, the cart holds one item after the edit, and the shown price is "12,000원".